The callback that UserDatabase.login takes for password login is typed as ReportCallback, from the ad reporting package. That name says nothing about login, so the phone/password login path is hard to read and maintain. The interface should have a name that says it carries login results. Every caller and dispatcher that uses it should refer to it under that name.

Today DispatchRunnable stores a ReportCallback in its target field through the five-argument constructor. That constructor takes a callback, a string, an unused string, a second string and a taskId. In cases 2 and 3 of its switch, it casts target back to ReportCallback and calls onSuccess with firstArg and secondArg. UserDatabase.login takes the same type. The onSuccess(String, String) shape fits a login result better than ad reporting, so I am renaming the type to LoginCallback and keeping it in the ad.report package. I am not adding a separate interface beside the old one, because the dispatch casts would then have to choose between two types for the same target.

In this file the change is the import, the two casts, and the constructor parameter type. Behaviour should not change: the same onSuccess call, the same arguments, the same taskId cases. The interface declaration itself still has to be renamed, and every implementer and call site of login still needs to be checked, probably including anonymous callbacks. A test should confirm that a login success dispatched through case 2 or 3 still reaches onSuccess with the two strings in order.